When a federated entity is removed, its orphaned name word in fanlsword (types 1 and 14) should always be removed too. Today that lookup depends on a hand-quoted copy of the name, which can mishandle names containing quotes or other special characters.

Today the cleanup builds its SQL by splicing quotedFedEntityName into the text, so the match rests on the quoting having been done right. For a name with an apostrophe, or another character whose escaping differs between databases, the comparison may not line up with the stored value, and the stale word probably stays behind. The mapping and template code look entities up by that word, so a leftover row can confuse later lookups. I want the raw name to be compared directly.

I'll take the JDBC Connection from _dsJDBC.connection().handle() and prepare a statement with the name as a bound parameter. The condition stays the same: type in (1, 14), and nlsid not in namenlsid from fafedentity. I set it with setString, call executeUpdate, close the statement, and _dsJDBC.commit() still runs afterwards. I'm only changing this statement here. Whether the earlier _updateDB calls have the same weakness still needs a look. A test should delete an entity whose name contains an apostrophe and check that its word row is gone, while a word still referenced by another entity's namenlsid survives.